The profile screen fragment, FragmentMe, casts every result of view.findViewById in initWidget to its widget type: ImageView, RelativeLayout, CircleImageView, TextView, LinearLayout, CardView, Button. Current Android and support-library versions already give back the type the field is declared as, so these casts are redundant. They make the code noisy and bring lint or IDE warnings about redundant casts. The lookups should read cleanly and stay consistent with the other screens that are being cleaned up the same way. Behaviour must not change: the same views, the same fields, the same click listeners.

Right now initWidget in FragmentMe calls super.initWidget(view). It then looks up about two dozen views through view.findViewById and puts an explicit cast in front of each one, such as (ImageView) for mHomeSetting, (CircleImageView) for mActivityMeHeadimg, (CardView) for mZhentiLayout and (Button) for mLogin and mGoOut. Interleaved with those lookups it sets this fragment as the click listener on mHomeSetting, mLianxiLayout, mTiLayout, mActivityMeLayout, mFeekback, mGuli, mQingli, mGengxin, mAbout, mLogin and mGoOut. The casts come from a time when findViewById returned a plain View. The method is now generic, and the return type is inferred from the assignment target. So every one of these casts is redundant and only adds noise and lint warnings.

The fix is to remove each cast and leave everything else alone. Each field keeps the same id, and the order of the lookups and the setOnClickListener calls stays the same. I am not moving to view binding or an annotation-based injector, even though the repeated lookup-plus-listener pattern invites it. That would touch the layouts, the build setup and every other screen, which is far beyond a readability cleanup. SettingActivity, PaihangListActivity, CardDialog and ExamListActivity get the same cast removal in this pass, so FragmentMe should match them.

The case to watch is type inference. Removing a cast is only safe when the declared type of the field is what the cast named. If a field were declared as some broader type, the generic return would simply infer that broader type. That still compiles and behaves the same. The risk runs the other way. A field declared as a narrower or different class than the view the layout actually contains would throw a ClassCastException at the assignment in both versions, so this change neither adds nor fixes such a problem. The field declarations probably already match the casts; I'll glance at them to be sure. Each view's class in the layout XML has to match its field, and I will confirm that.

Nothing else has to change in this file. The removed casts need no new imports. The imports for the widget classes stay in use because the fields are still declared with those types. The project has to compile against an API level and support library where findViewById is generic. The other screens already depend on that, but I'll check the compileSdk to be certain.

There is no logic to unit-test here. The meaningful check is that the fragment still builds and inflates. A simple instrumentation or Robolectric test would create FragmentMe and assert that each field such as mLogin, mGoOut and mZhentiLayout is non-null. It would also perform a click on a couple of them, for example mAbout and mQingli, and confirm the onClick handler is reached. That pins down that the id-to-field wiring and the listener registration are exactly as they were before.